In the comment reply list, the footer row under each comment is recycled between comments. Once a footer has shown only the "收起" (collapse) control, that control keeps sitting flush at the start edge. This carries over when the view is reused for a footer showing "展开更多回复" together with "收起", so the collapse control is misaligned. Each footer state should lay out correctly no matter what the view showed before.

In `convert`, the branch that hides `moreLayoutOpen` and shows only the close control sets `marginStart = 0` on `moreLayoutClose`'s ConstraintLayout params. That lets it sit at the start edge while the open layout is GONE. The other two branches are the "load more" state, where close is INVISIBLE, and the `isShow() == 1` state, where both controls are visible. Neither branch touches the margin. Since BaseViewHolder views are recycled, the zeroed margin stays on a holder that later binds a different state. The close control then butts up against the open control, or its reserved INVISIBLE space moves and the row shifts, which is the very thing the INVISIBLE comment is meant to prevent.

I'll keep the layout's original start margin in a field on the provider, filled the first time the collapse-only branch is about to zero it. The two other branches then restore it through a small helper. That helper does nothing until a value has been captured, using -1 as the sentinel, and it only reassigns `layoutParams` when the value actually differs, so it doesn't request a needless layout. I considered hardcoding a dp value, but reading the margin from the inflated layout keeps the XML as the single source of truth. A test should bind a holder in the collapse-only state, rebind it as `isShow() == 1` and as the load-more state, and check that `marginStart` matches a freshly inflated view each time.